GameScreenMultiPlayer has stray empty statements: a lone semicolon follows each mainInner.setVisibility call, once when the game screen is set up and twice where the game starts. They do nothing, but they clutter the code and set off lint warnings. Remove them without changing behaviour.

In GameScreenMultiPlayer, every place that looks up mainLayoutInner and changes its visibility has an extra semicolon on its own line. One is in the setup path that makes the layout VISIBLE before gameNum is parsed from gameString. Two are in the nested branches that hide it with GONE and then set gameStarted, call startTimer() and set loop to true. Java parses each of these as an empty statement. They don't change control flow, because none of them sits directly after an if or a loop header where it would become the body. They are most likely copy-paste leftovers.

I'm deleting just those three lines and leaving everything around them alone. This is not the time to merge the duplicated findViewById lookups into a shared helper, since that would turn a no-op cleanup into a behavioural change that needs its own review. Nothing else has to change. No new test is needed, but the existing flow should still show the inner layout on setup and hide it when the timer starts.